A participant other than the administrator has to be able to answer approvals through the web client: find the item on the To Do list, open the approval form, and press approve or reject. We want an end-to-end test of this. Today the approval workflow the tests use is too bare to stand in for a real one. Its approval activity has no approval or rejection codes and no account parameter, which a workflow designer normally gives it. The screens should be tested against a realistic definition, and approving or rejecting should show up in the process result.

APPROVAL_FLOW in WorkflowEngineTest goes START, then APPROVE, a manual activity with a bare APPROVAL element and one person participant, then NOTE, then END. NOTE reads the APPROVE activity's resultSummary, compares it with process.APPROVED, and writes "approval " plus that summary as the process result. The engine tests use this, but a definition from the designer also declares relevant data and passes it into the approval. The approval form and its buttons probably depend on those parts. Against the bare definition the screen test would not be testing the real case.

So I will enrich the shared fixture rather than write a second definition for the web client test. I add an account relevant data item of type Account in the Subject context, give the APPROVAL element APPROVAL_CODE "AA" and REJECTION_CODE "AR", and pass the account to the activity as an IN parameter. The NOTE script stays as it is. The result text then carries whichever code was chosen, and the screen test can check "approval AA" for the first button and "approval AR" for the second. One definition also keeps the engine tests and the screen test in step.

I still need to check some things. Other tests that use APPROVAL_FLOW must still pass with the extra relevant data and parameter, especially any that assert on the result text. I am probably right that process.APPROVED equals "AA", but I should confirm it, or the NOTE script's success/failure branch changes. The account relevant data may stay empty when WorkflowAssignmentMOTest starts a process, and the engine and form must accept that. ApprovalScreenTest pins down that the approver logs on, finds the process on the To Do list, opens the form, and that each button produces the matching code in the finished process.